The state class behind the work-face screen has an opaque name, ScreenState7, that says nothing about what it holds. Anyone reading the face view model, its collectors, the fragment or the Compose content has to open the class to learn it is the face screen's state. The class should carry a descriptive name everywhere it is used, and the screen's behaviour should not change.

In WorkFaceListCollector.invokeSuspend, the loop reads WorkFaceViewModel.state and casts it to ScreenState7. It then uses the copy helper with mask 95 to replace only the makeup field, putting the new list into MakeupState, or leaving makeup null when there was none. It retries until compareAndSet succeeds, then reads the state again to decide whether to select an item. Nothing is wrong with the logic. The only problem is the type's name, which hides that this is the work-face screen state (face-tab availability, intensity, tab, reshape, makeup, onAction). I am renaming the class to WorkFaceScreenState. I am not aliasing it or adding a wrapper, because a second name would leave the confusion in place.

Here that means the local declarations, the casts and the static copy call. The masks and arguments stay exactly the same. The same rename has to reach every other user: the fragment import and cast, the Function1 that copies in the enabled value, the observeNonNull adjustments copier, the ScreenActionFunction branches, GestureHandlerAdapter together with its comment, the Compose dispatcher cast and the content parameter. Any missed reference fails to compile, so a full build is the main check. A test should confirm that emitting a list still updates only makeup, and that a null makeup stays null.